A numeric PrimitiveValue holding a whole-valued double or float, such as 1.0, does not hash the same as Integer 1 or Long 1. Whole numbers should share one hash whatever their boxed type, so these values behave consistently in hash-based collections.

Today hashCode gives integral types their long value. Every other Number gets Double.doubleToLongBits of its double value, so 1.0 and 1 end up with very different hashes. If equals treats numerically equal values as equal, and I still need to confirm that it does, this breaks the equals/hashCode contract. It also quietly splits keys in HashMap and HashSet. My fix: when the double survives a round trip through long, hash that long. Otherwise keep the bit pattern. The fold into 32 bits stays as it is, and I will update the javadoc to name Double 1.0.

I prefer the cast round trip to a fractional check like d % 1 == 0, because it also catches values outside the long range. NaN casts to 0 and fails the comparison. Infinity and huge doubles clamp to Long.MAX_VALUE or Long.MIN_VALUE and fail unless the value equals the clamped value converted back to double. Negative zero hashes as 0, which matches 0.0 and integer 0. Tests should pin down that Integer 1, Long 1, Double 1.0 and Float 1.0f hash alike. They should also check that 1.5, NaN and very large doubles still use their bit patterns.